The DAO base classes are hard to read because their local names tell you nothing. Transaction flags are called t or used, row counts are n, a delete parameter is i, and column arrays are _columns or Select. Readers keep having to work out that a boolean records whether a transaction was already open. I'd like these locals and parameters renamed to say what they hold, the same way in every DAO, with no change in behaviour.

In SmartPointDaoBase, deleteByRowId takes an int called i and builds a "row_id = " where clause from it. It stores database.inTransaction() in t, calls beginTransaction, keeps the delete count in n, and returns true only when n == 1. It ends the transaction only if t was false. queryList uses the same t pattern around query and closes the cursor before deciding whether to end. query builds its projection array as _columns and passes it to a distinct query. None of these names says what the value means. The t flag matters most, because it alone decides whether this call owns the transaction.

I'll rename inside each method and leave every signature, order of statements and condition untouched. The flag becomes wasInTransaction, the counts become deletedRows (and updatedRows where an update exists), the parameter becomes rowId, and the projection becomes columns. An alternative would be to pull the begin/check/end sequence into a shared helper, since it repeats everywhere, but that changes control flow and belongs in a separate step. Renaming the parameter is safe because Java callers bind by position.

The same renames need to go into MapObjectDaoBase, ButtonDao, RegionDao and the other DAOs so that one name means one thing across them. The existing tests should still pass unchanged. Cases worth pinning down: deleteByRowId returns false when no row matches, and a call made inside an outer transaction does not end that transaction.